The first time the rewarded video is requested, before any ad instance exists, it starts loading but never appears, and the caller's listener never hears about loading, failure or reward. The first request should behave like later ones: load, then show and report events.

At present showAd stores the listener in adListener, then branches. When mRewardVideoAd is null, it sets showisunLoad and calls loadAd, and that is all. The ATRewardVideoExListener, whose onRewardedVideoAdLoaded is probably what performs the deferred show using the captured activity, is only attached in the else branch. So on the first call the load completes with no callback installed. The pending flag is set, but the listener that would act on it is never attached, and the ad is never shown. Only a second call reaches the path that attaches the listener.

I'll keep the null check for creating and loading, and close it right there. The listener setup and the trailing show-or-wait logic then run on every call. This is simpler than copying the listener into the load path, and it keeps one place that replaces the listener per call. It relies on loadAd assigning mRewardVideoAd synchronously. If it doesn't, setAdListener through ?. silently does nothing and the later mRewardVideoAd!!.show could throw, so loadAd needs a look. A test should pin down that a first call with no instance ends with the listener attached and the ad shown once it loads, without needing a second call.